When login fails on the login screen, nothing happens: no message appears and the user cannot tell whether anything went wrong. Also, a successful login writes the entered password into the app's stored preferences, where it should not be kept. Failed logins should show a short notice, and no password should remain stored after login.

In LoginTjhActivity the login subscriber's onError is empty, so a network or server failure leaves the screen unchanged. I plan to show a short Toast, "登录失败!", using getApplicationContext(). This matches how GoodsContentActivity now reports its own load and favourite failures. Both success branches in onNext currently write uname, pwd, userId and the profile fields into the editor.

I don't just want to stop writing pwd. Existing installs probably already hold an old value, and skipping the put would leave it there. So in both branches I call editor.remove("pwd"), which clears the key on every successful login. I'll keep uname, because other screens probably read it. I still need to check whether anything reads "pwd", for example an auto-login or prefill path, because that code would now get nothing.

A test should cover two things. A failed login shows the toast. After a successful login through either branch, the preferences have no "pwd" key, even when one was stored beforehand.